The VIP upsell dialog in ExportModeHandler, shown when a basic-tier user tries to batch-pack original invoice files, builds its message through an opaque helper from `r2.d`. This makes it hard to read and maintain. The message should be built with standard Compose text APIs and show the same Chinese text as before.

Today the dialog's `sections` list holds one entry built by `d.a().d("…").m()`. I take that chain to be a builder: create it, append the text, produce the styled string. The names `d`, `a` and `m` say nothing, and the `r2.d` import ties this file to a package that is unclear. Other call sites are being moved to the same form: WechatPdfImportDialog's import-limit message and BatchExportHandler's copy of this exact message. So I'll use `AnnotatedString.Builder().apply { append(...) }.toAnnotatedString()` and import `androidx.compose.ui.text.AnnotatedString` in place of `r2.d`.

The message text, the string resources for content and click label, and the `loginSource` tag stay exactly as they are. The only question is whether `sections` expects the Compose `AnnotatedString` type. I'll check the dialog's signature. A test or manual check should confirm the dialog still shows both lines, including the embedded newline, with no styling lost.